The settings screen still talks to the base-data and task sync managers through their old status and cancel calls. Those managers now share one smaller set of calls, so this screen falls out of step. Three things must keep working. Removing all data is refused while either sync runs. The forbidden-task dialog is refused while either sync runs. Logging out stops any running sync before the session ends, so no work continues for the old user.

Right now confirmRemoveAllData and showForbiddenTaskDialog both ask BaseDataSyncManager and TaskSyncManager whether they are syncing. If either one is, they show the can_not_do_that_when_syncing toast and return. The logout path checks each manager on its own and calls cancelSync on whichever is running, then calls AutoUpdateManager.getInstance().stop(). The managers are moving to a single pair of calls, isRunning for the status check and abort for stopping. abort also takes over from the older stopSync and wifi-loss paths elsewhere. So this file has to switch to those names.

I keep the behaviour exactly as it is. Each guard still ORs the two managers, and the toast and early return stay the same. At logout I keep the per-manager isRunning check around abort instead of calling abort unconditionally. I don't yet know whether abort on an idle manager is harmless, and the guard costs nothing. AutoUpdateManager.stop() stays as it is here. Elsewhere startAutoUpdate becomes schedule, so I still need to confirm that stop is still the right call to end auto update.

I also need to search the project for any other callers of isSyncing, cancelSync or stopSync. A test should cover four cases. With either manager running, remove-all-data and the forbidden-task dialog only toast. With both idle, they go ahead. At logout, each running manager is aborted and auto update is stopped. An idle manager is never aborted.